The login record manager in the SDK is hard to read. Its loops and JSON handling use one-letter locals: `o` for the JSON object and `r` for each LoginRecord. These appear in the read path, the lookup by user name, the account history list and the write path. Someone reviewing how records are saved and loaded has to keep translating these letters in their head. I want the locals to carry descriptive names so the code reads on its own. Behaviour must not change: the same stored keys, the same defaults, the same selection of the most-used record, and the same results from every public method.

Today the class reads a JSON array string from preferences under KEY, defaulting to "[]". For each element it builds a LoginRecord from "userName" and "autoLoginSign". It then sets uin, nickName, thirdPlatformType (optInt with -1 as the fallback), loginType, loginCount and lastLoginTime. Any exception is printed and swallowed. After loading, it walks the list looking for the record with the highest loginCount above 1. The write path mirrors the read path: it serialises each record into a JSONObject under the same keys and puts it into a fresh JSONArray. getRecord matches on getAccountName with TextUtils.equals. getAccountHistory collects account names for records whose loginType is not 2 and whose name is non-empty.

Nothing here is functionally broken. The problem is readability. `o` and `r` say nothing, and the same pair is reused in four places with different roles: a parsed element, a freshly built object, a loop variable over loaded records. The work going on across the project points the same way, away from terse or unclear names toward descriptive ones. DialogManager2 is getting `dialog` and `activity` in place of `v` and `mActivity`. NdInternalSdk's intent extras are getting locals named after their keys. So I'll rename `o` to `json` and `r` to `record` throughout this class.

I considered going further, for example pulling the key strings into constants or extracting a toJson/fromJson pair on LoginRecord. The duplication between the read and write paths suggests it. But that changes structure, and a mistyped key during such a refactor would silently drop saved login data for users. A pure rename keeps the change reviewable at a glance, and it leaves a later extraction possible.

Edge cases are limited to scoping. In the "most common" loop the variable `common` must stay as is, and the new loop variable `record` must not clash with anything in the enclosing method. The earlier `record` lives inside the for body of the parse loop, so it is out of scope by the time the second loop declares its own. In `write`, `array` already exists and `json` is new, so there is no shadowing. I must keep `-1` as the optInt default for thirdPlatformType. I must also keep the `> 1` threshold and the strict `>` comparison when picking the most-used record, and leave untouched whatever follows once `common` is found.

Nothing else has to change. Every renamed identifier is a local, and no signature, key string or return type moves. Callers of getRecords, getRecord and getAccountHistory are unaffected.

For tests, a round-trip is the right pin. Write a list of records with every field populated, including a thirdPlatformType of -1 and one non-default value. Read them back and compare all fields. Also seed an element missing thirdPlatformType and confirm it reads as -1. A case with several records holding loginCount values of 1, 2 and 3 should confirm the record with 3 is chosen as the common one. getAccountHistory should exclude loginType 2 and empty names, and getRecord should return null for an unknown name. These should pass before and after, which is the point.